The buyer order history presenter, like the other quick-purchase buyer presenters, still targets the old base presenter API (mvpView, showLoading, requestSuccess). It needs to build and keep delivering order lists against the current base presenter and request API.

Today loadPageData puts the activity id under quickPurchaseActivityId, calls mvpView.showLoading with "加载中...", and runs queryQuickPurchaseOrderList through wrapRequest. requestSuccess then casts the response to an ArrayList of QuichPurchassOrderEntity and passes it to mvpView.onLoadDataSuccess. The sibling presenters are moving to the other API, which probably exposes the view as view, the success hook as onSuccess2, and the loading message as view.showToast. So this presenter has to follow: rename the override, and send both the loading message and the result through view.

I keep the request, the params and the unchecked cast exactly as they are, so only the framework wiring changes. I still need to check whether showToast behaves like the old loading indicator, for example whether something has to dismiss it. A test should confirm that loadPageData sends the id and that a successful response reaches view.onLoadDataSuccess as the same list.